The Kotlin section of the Settings window has three switches: indent with tabs, auto-delete indent, and syntax highlighting. No test confirms that toggling them stores the Kotlin preferences under the Kotlin language's keys. The Kotlin indent evaluator is being moved to another package. A check is needed that these switches still write the right preferences after the move.

The Kotlin indent evaluator is moving into the app.lang.jvm package next to the Java evaluator. DirtyMark picks it by index 7 and builds it directly, and another file imports it. If any of those references gets out of step, the Kotlin section could still draw its switches while writing nothing, or writing to the wrong keys. The existing SettingsWindowTest cases probably never touch that section, so I want a Robolectric test that drives the real UI. It opens Menu and then Settings, finds the "Kotlin" title among the content views, and takes the first three CompoundButtons after it in view order. That relies on the tabs, auto-delete and highlighting switches coming first and in that order, so I note the assumption in a comment.

After clicking each switch and idling the main looper, the test reads session.prefs under the "com.daltalin.lang.kotlin.pref." prefix. It expects use_tabs_for_indenting to be true when read with a false default. It expects auto_delete_indent and syntax_highlighting to be false when read with a true default. A missing key therefore fails every assertion, so a write that never happens cannot pass by accident.